The cart list adapter no longer builds. Its row binding code and its setup of the nested per-shop goods adapter still use accessor and setter names that the current cart row layout binding and ShopCartAdapter no longer expose. The cart screen needs to compile and keep its behaviour: the editing state, the item, the delete callback, the check-all state, the nested list and the shop-level toggle click.

Right now bindCartItem calls setIsEditing and setItem on CartListBinding and reads binding.recyclerView and binding.checkAllView. On the nested ShopCartAdapter it calls setIsEditing, setCallback and setEditMode. None of these match what the layout binding and the adapter now offer, so the class fails to compile. The layout variables are now dark and cartList, and the views are cartRecyclerView and cartIcon. The adapter's setters are setEditMode, setDeleteCallback and setCheckAll. I point each call at the current name and leave the logic alone: the same values go in, the nested adapter gets the same layout manager and list submission, and the shop-level toggle still goes through onToggleAllClick.

The mapping is not one-for-one on the adapter, so it needs care. Our isEditing field now goes to setEditMode, and our editMode field goes to setCheckAll. I should check in ShopCartAdapter that setCheckAll really expects whatever editMode holds. It is also unclear why the layout's editing variable is called dark, so I should confirm in the XML that it drives the editing visuals. The item != null guards stay as they are. Other callers, such as ShopCartFragment, use their own adapter's setAllChecked and setEditMode, and I still need to look at those. A test should confirm that entering edit mode still shows the editing state in the nested rows, and that tapping the shop icon toggles every good in that shop.